The check for whether the app wrote a given line under its "aee" log tag is written out twice: once inline in StartTest's startup test, and again as a private helper in PushTest. Tests that need this check should share one definition so it cannot drift between them.

At the moment StartTest's startup test streams ShadowLog.getLogsForTag("aee") itself and checks whether any message starts with "MMSmsCharge initSDK finish:init ok". PushTest has its own private static logged(String) that does the same thing. StartTest already exposes a package-level static helper, engineMessages, which PushTest imports statically. So the natural home for the shared check is next to it in StartTest, as a package-visible static method with a short doc comment. I prefer that over a separate test-utility class, because the existing pattern already uses StartTest for this.

After the move, StartTest's inline stream becomes a call to logged. PushTest drops its private copy and adds a static import of StartTest.logged. The behaviour has to stay the same: prefix matching with startsWith, under the "aee" tag only. PushTest's ShadowLog import is probably now unused there and needs a check. The existing assertions in both tests should still pass unchanged.